The profile-completion screen, PerfectDataActivity, still sets up its status bar through a helper whose class and method names are unreadable single letters (g.h.a.h_2, n0, h0, L, D). Its avatar upload callback still uses handler names that no longer match the upload listener interface. I want the screen moved onto the readable status-bar helper and the renamed listener callbacks, matching the other activities, so it builds and reads clearly.

Right now initImmersionBar builds an immersion bar with g.h.a.h_2.n0(this). It passes the resource id activity_perfect_info_ok to h0, turns on something with L(true), and finishes with D(). Other activities are switching to StatusBarHelper.with(this), statusBarDarkFont and init. By that pattern, f0 is the dark-font toggle and D() is init. h0 with a view id most likely sets the title-bar padding view, so here I'll call titleBar with findViewById(R.id.activity_perfect_info_ok) rather than hand it the id. One thing to check is whether StatusBarHelper has an overload that takes an int id; if it doesn't, findViewById is needed. The call to super.initImmersionBar() stays first, as it is now.

In verifyAppface, the anonymous UploadListener overrides onUploadSuccess(String) and onUploadFailed(int). Another activity now overrides onAllDone(List<String>) and onError(int), which suggests the interface renamed its callbacks. For this single-key upload the matching names are onDone(String) and onError(int). The bodies stay as they are: success calls uploadAppface(fileKey), and failure dismisses the progress dialog and shows the CommonDialog. I still need to confirm that UploadListener really declares onDone with a String, or the @Override won't compile. A test should show that a successful upload reaches uploadAppface with its key and that an error dismisses the dialog.